The Robolectric test classes each carry their own copy of the same helpers. There is a loop that waits for worker threads while running the main looper, and there is the code that stores a memo row the way the editor saves it, with created and updated times and isTemp false. In GoogleDocSyncTest the wait loop has its own retry count and sleep, and the row-building code repeats what other tests write. I want these to live in one shared place so every test waits and seeds memos the same way. Then one adjustment reaches every test.

GoogleDocSyncTest has a private static await(BooleanSupplier) that sleeps 50 ms and idles the main looper through ShadowLooper, up to 600 times, then asserts the condition. Its memo-inserting helper fills ContentValues with title, body, theme, null sync and drawing, a 218x152 PNG thumb and its file size. It also puts in the current created and updated times and isTemp false, then inserts through the content resolver at PenMemoProvider.CONTENT_URI. MemoListBaseTest and the InkMemo tests hold near-identical copies of both pieces, each with different sleeps.

A shared TestSupport class in com.cylazo.penmemo now provides idle(), await(), memoRow() and drawing(). Its await sleeps 20 ms for up to 1500 rounds. memoRow puts in the current times, a placeholder thumb and isTemp false, then applies the caller's values over them with putAll before inserting. So this test can drop its own await along with the ShadowLooper and BooleanSupplier imports, and import await and memoRow statically. The explicit created and updated time puts and the isTemp put can go too, because memoRow supplies them. The thumb and PenMemo_FileSize stay here. The caller's real PNG overrides the placeholder thumb, and the file size has to match that PNG, which memoRow knows nothing about. The insert becomes Long.parseLong(memoRow(values).getLastPathSegment()).

I could have kept each test's loop and only moved the row code. But the differing bounds are exactly the drift this removes, and a single timeout is easier to tune. The shared loop waits about 30 s at most, where this one waited about 30 s before, so slow sync work gets no less time. The unused assertNotNull import goes as well.

The row has to keep exactly the columns it had: the times still come from System.currentTimeMillis() and isTemp is still false. The sync tests should still find the memo with its title, body and null sync id, and pass as before. If a wait never completes, the assertion in await must still fail the test rather than let it run on.